In the info list, items that have no time value sometimes show a date anyway, and it belongs to a different item. It happens while scrolling, once the list has rows both with and without a time. Because the list recycles its rows, an item with an empty time keeps whatever date the row showed last. Readers then see wrong publication dates on news entries. Every item layout in the list should show a blank time field when the entry has no time. Items that do have a time should keep showing their formatted date as they do now.

The adapter extends DelegateAdapter.Adapter over RecyclerView view holders, and it has many holder types: plain text, image variants, entries with a source label, entries with a tag. Each holder binds `timeTv` the same way. If `entry.getTime()` is not empty per `StringUtils.isEmpty`, it parses the value with `Long.parseLong`, formats it with `DateUtils.formatDate`, and sets the result on `timeTv`. If the value is empty, the code does nothing, so the TextView is never touched.

That gap is the cause. RecyclerView reuses holders. When a row that showed one entry's date is rebound to an entry without a time, `timeTv` still holds the old string. The user sees a stale date next to an unrelated headline. How often it shows depends on scroll order and on how often the backend leaves the time empty, so it looks intermittent. Other fields in these holders are already written on every bind. `sourceTv`, for example, gets `setVisibility` and `setText` each time. Only the time branch is one-sided.

The smallest correct fix is an else branch in every holder that clears `timeTv` to an empty string. That way every bind writes the view. I thought about pulling the logic into one shared helper that takes the TextView and the entry, since the same four lines repeat in about ten places. It would be tidier, but it reshapes every holder for what is really a missing reset, and it makes each holder's bind harder to compare with its old form. I also thought about hiding `timeTv` with GONE when the time is empty. That could change how rows lay out, because time and source may sit side by side. Clearing the text keeps the layout exactly as it is for entries that have a time. So I'm adding the else in each spot and leaving the structure alone.

I need to catch every occurrence, including the one nested one level deeper inside an extra block. Missing a single holder type would keep the bug alive for that layout, so I'll search for each `Long.parseLong(entry.getTime())` call rather than rely on memory. Other view state in these holders, such as image loading from `getImageUrl` and the tag color and name, may have the same reuse problem. That needs a separate look and is out of scope here.

There are edge cases. A null time takes the else branch too, assuming `StringUtils.isEmpty` treats null as empty, which it probably does, so null and blank both clear the field. A time that is non-empty but not numeric would still throw from `Long.parseLong`. Nothing here changes that, and it deserves its own follow-up instead of being hidden inside this fix. Whitespace-only strings depend on how `isEmpty` is defined, which I should confirm.

A test should bind one holder of each type with an entry that has a valid timestamp. It should then rebind the same holder with an entry whose time is empty and assert that `timeTv` shows an empty string. It should also bind an entry with a time after an empty one and assert that the formatted date appears, so the normal path stays covered. Running this across all the view types pins down that no holder was missed.